In VerifyCodeActivity, the local holding the resend-code request body is named exactly like its class, ResendVerifyCodeRequestBodyModel. That breaks Kotlin naming style, makes the value easy to misread as the type, and is inconsistent with the cleanup of callback and variable names going on across the activities. It should follow lowerCamelCase with no change in behavior.

In the resend flow of VerifyCodeActivity, I build a ResendVerifyCodeRequestBodyModel from the "cityId", "phoneCode" and "mobile" extras and store it in a val that has the class's own name. I then pass that val to authorizationViewModel.resendCode. It compiles, but at the call site the argument reads like a type reference. It also goes against the lowerCamelCase style used for locals elsewhere, such as loginBodyRequestModel and requestBodyModel.

The fix is to rename the val to resendVerifyCodeRequestBodyModel and update its one use in the resendCode call. I'm keeping the full descriptive name rather than something short like body, so it still matches the model type. The constructor arguments, the !! assertions on the extras and the error lambda don't change. A behavioral test has nothing new to check, since this is a pure rename. The only concern is that the file still compiles and the resend call still gets the same object.